Every place in this class that copies an `Operation` template with `clone()` still casts the result back to `Operation`. The neighbouring beans and handlers have the same casts. Now that cloning an `Operation` gives an `Operation` directly, these casts are redundant noise and likely trigger redundant-cast warnings. I want the clone results used as they are, with no casts, and no change in behaviour: each queued request must still get its own independent copy.

In this class, each command builder fetches a template with `TECreateObjectFactory.getOperation` and clones it with `(Operation)operation.clone()` or `(Operation)operation1.clone()`. It then fills in the clone's input, such as `neUserName`, `modid` or the lock status, and adds it to `operationList`. The casts exist because `clone()` was treated as returning a plain object. If `Operation.clone()` now declares `Operation` as its return type, every cast is redundant. I still need to confirm that signature: if it is not actually covariant, removing the casts breaks the build.

The fix is to drop the cast at each clone site in this file and leave everything else alone. That means the per-user loops, the `NSCMD_SM_GET_LOCK_MOD` query and the two `NSCMD_SM_SET_LOCK` builders. I am not adding a copy helper or changing how templates are obtained. The point is only to remove clutter while keeping identical semantics. The existing comments about each request needing its own clone stay accurate, because clones are still made per entry.

The other beans and handlers use the same pattern, so they get the same treatment. Nearby redundant casts go too, such as `Output` casts on `getOutput` results and the `QAsnCPInfo` cast on a list element. Those should only be dropped where the declared types already make them unnecessary.

Testing mostly means compiling cleanly. A behavioural test should still pin down independence. Setting `neUserName` on one clone must leave the template and the earlier clones unchanged. A lock request should carry "1" when `neLockStatus.status` is true and "0" otherwise.